Clicking share on the invite screen never records the share on the server by itself. The share SDK's result has no path into the app's share event, so only successful Moments shares should be counted, and that should happen straight from the SDK's answer.

Today the invitation test clicks invite_friend_share and then posts IShareResultEvent through EventCenter.notifyClients itself, with true and "WechatMoments", to stand in for the SDK. ShareTest does the same. So the listeners on the share event, which report the share task, work. What is missing is a link from the SDK's PlatformActionListener to that event. I plan to pass onComplete on as success, and onError and onCancel as failure, each with the platform's name. The existing listeners then keep their filtering by platform and by outcome unchanged, and I avoid adding a second, per-screen way to record shares.

With that link in place, the tests drop their manual success posts. The invitation test should then pin down three things. One Moments click alone gives a count of 1. The invite_friend_scan click, probably a QQ share, is not counted. A failed Moments result posted on the event is not counted either, while a second Moments click brings the count to exactly 2. ShareTest needs the same cleanup, and the H5 game share path probably needs a look.